Ad display events are counted more than once. A single splash ad sends two "shown" reports, because both render success and the show event report it. When an interstitial gives up after its show delay runs out, the later load or ready callback can repeat the timeout error and call the caller's onAdFail a second time. A feed ad can call the caller's onAdShow twice for one display. Each display, or each give-up, should produce exactly one report and one callback, so that impression statistics and caller logic stay correct.

Right now the splash path in showSplashInternal calls reportShowed with type "10003" from onAdRenderSuccess and again from onAdShow. When the SDK fires both for the same splash, which it normally does, the server sees two impressions. The interstitial path shares one `shown` flag between onAdLoaded and onAdReady, and tryShowInterstitial returns early when it is set. But the timeout branch (maxShowDelayMs not null and elapsedMs greater than it) only calls reportError with -2 and callback?.onAdFail. It never sets the flag, and the comment there says so on purpose. So the second callback runs the delay check again, finds it still exceeded, and reports the failure a second time. In showFeed, onAdLoaded calls callback?.onAdShow as soon as showFeedAd returns true. The existing comment already says the show report belongs to onAdShow's one-time handling, so the caller's onAdShow probably fires again from there.

For the splash, I don't want to just drop the report from one of the two callbacks. I can't be sure every mediated network fires both. Render success is the earliest moment the ad is visible, and onAdShow is the canonical event. A local boolean declared inside showSplashInternal, next to the container cleanup, with a small helper that both callbacks call, keeps whichever event arrives first and makes the other a no-op. It is scoped to one showSplashInternal call, so every new splash starts fresh. The cost is that the ecpmInfo reported comes from whichever callback wins. That should be the same ad, so I accept it. onAdShow still forwards callback?.onAdShow to the caller every time.

For the interstitial, I could add a separate "gave up" flag. But the shared flag already means "this request has been resolved, ignore later callbacks", and a give-up is a resolution too. In the timeout branch I'll call markShown, which is probably the setter already passed in next to the shown() getter, before reporting the error. Then the later callback returns at the top of tryShowInterstitial. I'll update both comments, the one at the flag declaration in showInterstitial and the one in tryShowInterstitial, because they currently describe the opposite behaviour. A null maxShowDelayMs still never gives up.

For the feed, the simplest fix is to stop calling callback?.onAdShow from onAdLoaded and keep only the failure branch when showFeedAd returns false. Then the display callback comes from a single place. One thing to check is that the feed's onAdShow handler really forwards to callback?.onAdShow. If it does not, callers would lose the event entirely. If some network renders the feed but never fires onAdShow, callers would also see no show event, and I should look at that path.

Tests should pin down three things. For a splash where both onAdRenderSuccess and onAdShow fire, reportShowed runs once. For an interstitial whose first callback arrives after maxShowDelayMs, a following onAdLoaded or onAdReady produces no second reportError and no second onAdFail, and does not show the ad. For a feed ad that loads and shows, the caller's onAdShow is called exactly once, and a failed showFeedAd still gives onAdFail(-1, "信息流展示失败").